The data-binding classes in this module take parameters named `obj`, `z` and `i`. These names say nothing about what the arguments are. Anyone who calls the deprecated `inflate` and `bind` overloads, or reads the constructors, has to trace each value into the superclass to find out which argument is the binding component, which is the attach-to-parent flag, and which is the local field count. I want these parameters named after what they mean, across `ActivityBinding2` and the sibling binding classes. Nothing about how the classes behave should change. The aim is to make the API readable and keep it consistent between the classes.

In `ActivityBinding2`, the constructor is declared as `(Object obj, View view, int localFieldCount, …)` and passes `obj` straight through to `super`. The `inflate` overloads take `boolean z` and `Object obj` and forward both to `ViewDataBinding.inflateInternal`, next to the layout id. `bind(View, Object)` passes `obj` first into the superclass `bind`. The nearby comments already explain what these values do. One says that when the third argument is true the view is attached to `viewGroup`. Another says the three-argument overload uses the default component. The parameter names do not carry any of that. A reader has to match positions by hand against `inflateInternal` to see that `z` is the attach flag and `obj` is the binding component.

The fix is to rename the parameters. `obj` becomes `bindingComponent` in the constructor, in both deprecated `inflate` overloads and in `bind(View, Object)`. `z` becomes `attachToRoot`. In this file the constructor's count parameter is already called `localFieldCount`, so it stays as it is. The sibling classes use the same pattern. `TextPanelBinding` and `ActivityReleaseLotteryPlanBinding` still use `int i` there, so they get `localFieldCount` as well. `GameHeaderBinding` already uses `attachToRoot` but still has `obj`, so only that name changes there. I choose these names because `attachToRoot` matches the wording `GameHeaderBinding` already uses, and `bindingComponent` states the role of the value that `DataBindingUtil.getDefaultComponent()` supplies. I leave the other parameters alone (`layoutInflater`, `viewGroup`, and the child-binding parameters such as `titleDividerBinding`), even though `GameHeaderBinding` writes `inflater`/`root`. Changing those would make the work larger without making anything clearer.

Java parameter names are not part of a method's signature. Renaming them therefore changes neither overload resolution nor binary compatibility for callers. I need to keep the argument order exactly as it is. In the superclass `bind` call the component comes first and the view second, and in `inflateInternal` the flag comes before the component. A rename that also swapped those positions would still compile if the types happened to line up, so I check every call site against its declaration. The `@Deprecated` annotations, the layout ids, the `null, false` arguments in the parent-less overload, and helper calls such as `traceRange` all remain unchanged. I also check that every mention inside each method body is renamed, because a missed one would stop the class from compiling.

The same edit belongs in every binding class that still uses these placeholder names. This includes the ones listed above and probably others in the module, which still need a look. I keep the existing comments, since they now read more naturally next to the new names.

A test mostly needs to show that behaviour is unchanged. It should inflate each binding through the parent-less overload and check that the result has no parent. It should inflate with `attachToRoot` true and check that the view ends up in the container. It should call `bind` on a view from the matching layout and check that the cast succeeds. Compiling is the main check for the rename itself. The behavioural tests guard against arguments being reordered by accident.